The bitmap memory cache class no longer builds against the rest of the library. It still calls version-check helpers on DeviceUtil and a cache-flag setter on RecyclingBitmapDrawable, and both of those APIs have changed. The cache has to compile again and keep working the same way. Reusable-bitmap tracking should stay limited to Honeycomb and later. Bitmap sizing should still pick the right method for KitKat, Honeycomb MR1 and older devices. Recycling drawables must still be marked as cached when added and uncached when evicted, so their bitmaps are not freed while the cache holds them.

BitmapMemoryCache gates several paths on API level through DeviceUtil.hasHoneycomb, hasHoneycombMR1 and hasKitKat. The constructor only creates mReusableBitmaps on Honeycomb or later. The LruCache eviction callback offers non-recycling bitmaps for reuse under the same gate. canUseForInBitmap falls back to an exact size match with inSampleSize 1 before KitKat. getBitmapSize prefers getAllocationByteCount on KitKat, then getByteCount on Honeycomb MR1, then rowBytes times height. For RecyclingBitmapDrawable values, the eviction callback and the add path call setIsCached(false) and setIsCached(true). DeviceUtil is being reworked; AppLog now calls DeviceUtil.isEngBuild. The version helpers probably no longer exist there, and RecyclingBitmapDrawable's setter now appears to be setCacheHold, so this file fails to compile.

I could re-add the has* helpers to DeviceUtil, but they are one-line comparisons. The class already imports android.os.Build and annotates canUseForInBitmap with Build.VERSION_CODES.KITKAT. Inlining Build.VERSION.SDK_INT checks removes the dependency on a utility whose surface keeps moving. The comparisons must keep their exact meaning. hasHoneycomb and hasKitKat become SDK_INT >= HONEYCOMB and SDK_INT >= KITKAT. The negated KitKat check in canUseForInBitmap becomes SDK_INT < KITKAT, not <=, so KitKat itself still takes the relaxed path. The cache-flag call just follows the rename with the same true and false arguments. I still need to confirm that setCacheHold keeps the reference-counting semantics setIsCached had. I am also adding the SLog import to match the other files moving to com.ixdeno.gamecastlib.logger.

There is one edge to keep intact. mReusableBitmaps stays null below Honeycomb, so every access must stay behind the same SDK_INT >= HONEYCOMB gate. The eviction callback keeps it. The reuse lookup code, which I only need to check, probably has its own guard. The callback's comment notes that LruCache also calls it on replace and remove. That behaviour does not change: a recycling drawable is only marked uncached and never offered for reuse. Other call sites of the old DeviceUtil helpers or setIsCached elsewhere in the project probably need the same update and still need a look.

A test should pin down that adding a RecyclingBitmapDrawable sets its cache hold, and that evicting or replacing it clears the hold without adding it to the reusable set. It should check that getBitmapSize picks the right branch at each API boundary. It should also check that canUseForInBitmap demands exact dimensions below KitKat and byte-count fitting from KitKat on.